Calls to AppUtils.isNull across the app are cluttered with explicit (Object) casts on their arguments. In this screen this includes the contract identity code check, the checks that finish the earlier pay-flow screens, and the "coming from history" account matching. Other activities, the pay-bill interactor and the message resolver have the same casts. The casts make the guards harder to read and inconsistent with the uncast calls nearby, such as the one on the contract list. I want these calls written plainly and the same way everywhere, with every guard still rejecting null exactly as it does now.

Right now this activity guards several values through AppUtils.isNull with the argument cast to Object. These are the first contract's getIndentityCode before building the BillPaymentValidateRequest, the static instance fields of PayBillActivity, BillerInformationActivity, BillerCategorySelectionActivity and BillPayOperatorActivity in finishPayFlow, and comingFrom plus the account number and basic card number in the history matching loop. Right beside them, the call on getBillerContractList() has no cast, so the style is mixed even within a single condition.

A cast like this usually exists to steer overload resolution toward isNull(Object). Before I drop the casts I need to look at the overloads AppUtils currently declares. Without the cast, a String argument such as comingFrom, getIndentityCode(), getAccountNumber() or getBasicCardNo() goes to the most specific overload that applies. If that overload treats an empty string differently from plain null, some guards would behave differently. For example, an empty identity code would then send the empty-string branch instead of the first contract's code. The comments in this file describe these guards as null checks, so I want to confirm the uncast call keeps that meaning, or at least that any difference for empty strings is understood and acceptable. The activity instances have no String overload in play, so for them the change is purely cosmetic.

I could also replace the helper with direct != null comparisons, which would remove any overload question. However, the codebase routes its null checks through AppUtils.isNull, and uncast calls already sit next to these. Staying with the helper keeps one convention, and any later change to null semantics stays in a single place.

The same cleanup applies elsewhere: TopUpReviewActivity's card-number match, the product-type and account-number guards in SendMoneyActivity, the identity-code check in PayBillInteractor, the message fallback in MessageResolver, the isTopup filter in PayBillActivity, and the currencyCode checks in HistoryDetailsActivity. Other callers may carry the same cast too, and a project-wide search should find them. In every one of these places except PayBillInteractor's identity-code check, a method call such as equalsIgnoreCase comes right after the guard. If the check ever let null through, those calls would throw.

Tests should pin down the boundaries. A null identity code, and an empty contract list, must still produce the empty-string request. A non-null code must be passed through. A null comingFrom must skip the history matching entirely, and a null account number or basic card number must skip the card-number comparison without throwing. In finishPayFlow, null instances must be skipped while non-null ones are finished. In MessageResolver, a null message must still fall back through getFallbackMessage. If AppUtils has a String overload, a test with empty strings should record which branch each guard now takes.